Across the app's adapters, fragments and custom views, lookups like `findViewById` are still wrapped in explicit casts such as `(TextView)` or `(CheckBox)`. These casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In `BasicRecordsdapter.ResultViewHolder`, the constructor assigns `rl_item_search_stock`, `cb_basic_record` and `tv_basic_record` from `view.findViewById` and casts each result to `RelativeLayout`, `CheckBox` or `TextView`. The field types already say what is expected, so the casts repeat information. This probably relies on the project compiling against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the compiler infers `T` from the assignment target, and dropping the cast produces the same checkcast at runtime. A wrong id still fails with a ClassCastException, just as it does today.

I am removing the casts one file at a time rather than wrapping lookups in a helper. A helper would add indirection for nothing. The same mechanical edit applies to other holders and fragments such as `MineAdapter`, `LeftAdapter`, `RegisterFragment` and `RvAdapterSearch`. No new test is needed. A successful compile, plus the existing screens inflating correctly, is enough.